When the delivery address screen goes away, or a new lookup replaces one still running, the nearby-store lookup is cancelled. That cancellation then shows up as an address book error to the user. Cancellation should stop the work quietly and not surface as a failure.

In DeliveryAddressViewModel, the coroutine calls repo.fetchNearbyLocations and then posts the stores and a ToggleBottomSheet event. All of this sits inside a catch of Exception that sends whatever it catches to addressBookError. CancellationException is a subclass of Exception, so cancelling the coroutine gets swallowed there. The scope cancelling the job on clear could do that, and so could a held Job being cancelled, since Job is imported. The observer then gets a bogus error, and cancellation does not travel up the way structured concurrency expects.

I could check `e is CancellationException` inside the existing catch block. A separate catch that comes first and rethrows is clearer and keeps the current handler as it is. Order matters: the new catch has to come before the Exception one. I use kotlinx.coroutines.CancellationException, which is the name used in coroutines code. A test should cancel the job while fetchNearbyLocations is suspended and check that addressBookError gets no value. It should also check that a real repository exception still reaches addressBookError.